The no-space refusal check is copied almost line for line into the document, video, image and audio recover tests. Each copy waits for the toast, checks that the recover folder was not created, and checks that no "recovered successfully" text is shown. Four copies can drift apart when the check changes. The check should live in one shared place, so all four screens test the refusal the same way.

Right now each recover test ends the same way after the long-press and the recover click. It waits for "refusal" until a toast exists and selection mode is off, then idles. It asserts that the type's recover directory does not exist, then scans the decor view's shown texts for anything starting with recovered_successfully. The only differences between the copies are the folder, which is one of the RecoverPaths constants, and how selection mode is read: fragment.selectionMode in most tests, fragment.isSelectionMode for audios.

I'll put one helper on the AppStart test object, next to waitFor, idle and shownTexts. It takes the activity, the folder, and a lambda for selection mode, because each fragment exposes that state differently and a lambda avoids needing a shared fragment type. AppStart then needs assertFalse and ShadowToast imported. Behaviour has to stay identical: the same wait condition, idle, folder check and text scan. Each test still covers its own screen, so the four refusal tests should pass exactly as before.